CardEditText ignores the android:hint that layouts give it, so fields built with it show no label and no placeholder while empty. The field should use the layout's hint both as its label and as its empty-field hint, so forms say what each input is for.

In CardEditText's init, the background container and error view are added and the inner editText is set to EditTextState.NORMAL. Then the focus listener is wired. Nothing reads the android:hint attribute from attrs. That leaves label empty, and no hint shows until something else sets one. Layouts that declare android:hint on CardEditText probably expect it to work like a normal field, and today the value is lost.

I'll read android.R.attr.hint with obtainStyledAttributes on attrs, put it into label.text, and call showHint() so the empty field shows it from the start. Reading the platform attribute means no new styleable is needed. A missing hint must fall back to "" rather than null. The TypedArray has to be recycled. Other setup that depends on label may need a check. A test should inflate a CardEditText with a hint and assert that the label shows it and that the empty field shows it as its hint.